Across the statistics screens and many other activities and fragments, the widget fields (charts, buttons, text views, lists, frames) are private. Code in the same package, such as tests or helpers, cannot reach them. Same-package code should be able to read these views directly, while the screens behave exactly as they do now.

Here the class keeps its UI widgets as private fields: barChart, the btn_day/btn_week/btn_moth/btn_year and tv_date/tv_text1..3 text views, btn_left/btn_right/cancel, list_item1 and circle_frame. They are probably assigned from the binding when the screen is created. Data state such as entityList, listData, calendar, startTime/endTime and the color array also sits in private fields. I only want to widen access to the views, so I will drop the private modifier on those and leave names, types and the data fields untouched. I am not adding a getter per widget, because that is a lot of boilerplate for little gain. I am also not exposing the binding object, which stays private as it is in the other classes.

Runtime behaviour does not change, because this is only a visibility change. For the result to be consistent, the same treatment goes to the habit and focus statistics activities, BacklogFragment and the other activities, and probably to further files as well. A test should pin down that same-package code can reach a view such as barChart or tv_date once the screen has been created.